The driver online-time upload can double-count or lose minutes. Each tick that finds five or more unsent minutes fires a request, so overlapping requests can report the same five minutes twice. A success also marks every accumulated minute as sent, even though only five were reported. The reported total should match the time actually online, with at most one upload pending at once.

Right now the tick computes needSend as totalOnlineSeconds/60 minus lastSentMinutes. Whenever that is at least 5, it calls sendDriverOnlineTime with the fixed string "5". lastSentMinutes only moves in onResponse, so a tick that arrives before the first response sees the same backlog and starts a second request for the same five minutes. On success, onResponse stores totalOnlineSeconds/60 both in the "lastSendTime" preference and in lastSentMinutes. If the backlog was larger than five, say after earlier failures, the surplus is marked sent but never reported. Because totalOnlineSeconds is read at response time, minutes that pass while the request is in flight are also swallowed.

I'll add an in-flight flag that is set before the call and cleared in both callbacks, so only one request runs at a time. I'll also record the target lastSentMinutes + 5 before sending and store exactly that on success. A larger backlog then drains five minutes per successful upload, and a failure leaves lastSentMinutes untouched so the next tick retries. Changing the payload to send needSend would be another option, but I'm keeping "5" because the server probably expects fixed increments. The flag is a plain boolean, which assumes the tick and the callbacks run on one thread, as the getInstance note suggests; that still needs checking. A test should confirm that two quick ticks produce one request and that a backlog of 12 minutes advances lastSentMinutes by 5 per success.